The expression node classes for bracket access are called ArrayAccess1, ArrayAccess2 and ArrayAccess3. The numbers say nothing about what each form does. Anyone reading the interpreter's evaluate, computeType or optimize branches has to look up the class definitions to learn which one is a[i], which is a[start..end] and which is a[start:length]. The three node types should have names that describe the access form, a single index, a range and a start-plus-length slice, so the interpreter and parser read clearly. Behaviour must not change, including the 1-based indexing and the error codes.

Bracket access is modelled today by three ExprElem subclasses in Expression. ArrayAccess1 holds a target and a start and covers a[start]. ArrayAccess2 adds an end and covers a[start..] and a[start..end]. ArrayAccess3 adds a length and covers a[start:length]. The interpreter branches on these types in three places. The first is the evaluation method, which computes the target, evaluates the index as an int, rejects values below 1 and throws NOT_LIST when the target is not a list. The second is computeType. The third is the optimisation pass, which returns these nodes unchanged. The parser builds each node depending on which token follows the start expression.

The problem is only the names. The numeric suffixes are opaque. The evaluate branch that handles both slice forms, and then splits again on which one it has, is hard to follow, because "2 vs 3" tells the reader nothing about end versus length. I want names that match the doc comments already on the classes: IndexAccess for a[start], RangeAccess for a[start..end], and StartLengthAccess for a[start:length].

I thought about merging the two slice classes into one node with a flag, or turning the length form into a range at parse time. The evaluator already shares a path for them, so merging looks tempting. But their computeType branches are the same, and their evaluate branches read different fields (end versus length). Merging would change the structure and risk off-by-one differences in how endIndex is derived. A plain rename keeps every field name (target, start, end, length), every constructor signature and all the control flow. That makes it easy to review as behaviour-preserving.

There are no real edge cases, since the logic does not change. Some things do need care. The "index < 1" checks, the NOT_LIST errors, and the return types from computeType must come through exactly as they are. That means String for string targets, the target type for String or Object targets in the slice cases, and Object[] otherwise. Expression implements Serializable, so renaming the nested classes breaks deserialising any expression trees serialised under the old names. I probably need to check whether compiled expressions are ever persisted. If they are, an explicit note or a migration is needed.

Beyond this file, the class declarations and constructors in Expression have to be renamed. The three constructions in Parser need updating. The imports here must be re-sorted so the new names sit in alphabetical order. The local variable name arrayAccess in the interpreter can stay, since these forms also apply to strings and lists. The name is a little generic, but it is not wrong. Any other code that refers to the old class names, such as printers, visitors or tests, still needs a search. Javac will flag them, but reflection or string-based references would not be flagged.

Tests should pin down behaviour across all three forms on strings, arrays and lists. They should check that a[1] returns the first element, and that index 0 is rejected. They should check that a[2..] and a[2..3] give the expected slices, and that a[2:2] gives the same result as a[2..3]. A non-list target should still fail with NOT_LIST. Type inference should still report String for string targets and Object[] for array slices. Existing tests should pass without changes apart from direct class references.